The view binding classes look up their child views through `com.melaleuca.cn.R.ResourceIds` rather than the standard `R.id` ids. They should use `R.id` like the rest of the project. That keeps the bindings consistent and lets them build against the normal generated `R` class.

In IconTitleBinding, `bind` sets `id` before each lookup and breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. That way the error message names the first missing view. The ids for `icon` and `title` both come from the nested `R.ResourceIds` import. I want these ids to come from `R.id` instead. The cleanest way is to import `com.melaleuca.cn.R` and qualify each id as `R.id.icon` and `R.id.title`. Importing `R.id` directly would not work here, since the local `int id` in `bind` would obscure it, and `R.id.x` reads like standard Android code and matches ChatListItemBinding, which already imports `R`.

The lookup order and the break-on-null flow stay exactly as they are. Only the id source changes. The same rewrite has to happen in FolderUploadItemBinding, ChatListItemBinding, InvitationLinkBinding and probably other bindings. Where a file imports both `R` and `R.ResourceIds`, I drop the now-redundant `R.ResourceIds` import. A test should confirm that a missing view is still reported by its `R.id` name, and that a complete layout still binds.